The command registration in CommandManager casts the lifecycle COMMANDS event to ReloadableRegistrarEvent<Commands> before registering the /epr tree. The cast is noisy and unchecked, and it hides the API's own typing. Registration should use the event as the API types it, with the same behaviour.

Right now the handler passed to registerEventHandler for LifecycleEvents.COMMANDS casts the incoming event to ReloadableRegistrarEvent<Commands> and then calls registrar().register(root.build(), List.of("epr")). The handler's parameter type is set by the type of LifecycleEvents.COMMANDS. That type probably already exposes registrar() returning Commands, so the cast adds nothing. The generic cast is unchecked, and it clutters the lambda.

I drop the cast and call event.registrar() directly. The compiler's inference then checks that the call is valid, instead of a runtime cast vouching for it. The root node, the "epr" alias and the registration point stay the same. Once the cast is gone, the ReloadableRegistrarEvent import is unused, so it goes too. Nothing else in the file depends on it. To verify, compile cleanly with no unchecked warning from this lambda, then check at runtime that /epr still registers under its alias.